The list fragments call Glide and the pull-to-refresh view through opaque single-letter methods such as `Glide.c(...).c()`, `.e()` and `xRefreshView.b(...)`. A reader cannot tell that these pause or resume image loading during scrolls, or that they register refresh and load-more listeners. Every fragment should use the libraries' readable, documented method names, so this code can be understood and maintained.

In MatchsChildFragment the scroll listener calls `Glide.c(getContext()).c()` on TOUCH_SCROLL and FLING, and `.e()` on IDLE. From the context these probably pause and resume image requests. Pull-to-refresh and load-more are both registered through an overloaded `xRefreshView.b(...)`, once with an OnRefreshListener and once with an OnLoadmoreListener. The intent is only visible from the listener types. I want to change the calls to `Glide.with(...).pauseRequests()` / `resumeRequests()` and to `setOnRefreshListener` / `setOnLoadmoreListener`, which are the names these libraries expose. Keeping the letters and only adding comments would leave the call sites unclear.

The behaviour has to stay the same: the same scroll states pause and resume, and the callbacks still forward to `getPresenter().refreshData()` and `loadMore()`. The same pattern appears in TabNewChildFragment, IndexMatchsFragment, RaceColorChildrenFragment, BasketballUserVideosFragment, MatchGrandFragment, NewsHadHeaderFragment and probably others, so I update them together. I still need to check that the Glide and refresh-layout versions on the classpath actually expose these names. A compile check plus a quick test that a scroll pauses and resumes loading, and that pull and load-more reach the presenter, should be enough.